On the shop order detail screen, once an unpaid order is paid and its detail reloads showing "等待发货", the payment countdown keeps ticking and stays visible. The countdown should stop and hide as soon as the reloaded order is no longer unpaid.

When the detail loads, the code calls mRxTimers.cancel() only inside the branch for unpaid orders, meaning status 0 with a positive getClosingPayTime(). That guards against stacking timers when an unpaid order reloads. But after payment the reload comes back with a different status, the branch is skipped, and the interval started earlier keeps running. Its ticks keep driving noPayTimeShow() on a paid order. I move the cancel ahead of the status check so every load with a non-null mOrderDetailBean first clears any earlier timer. The unpaid path behaves as before, since it cancels first, shows the time at once, then starts the interval.

Is the countdown view's visibility reset when no timer runs? That still needs a look, because the new test expects it to be GONE. The test pays with Alipay, waits for "等待发货", idles about 1.5 seconds so a stale tick would have fired, then checks that shopOrderDetail_tv_countdown is GONE.